This callback class still refers to project-local placeholder types for Compose, coroutines and navigation: a composer, two separate mutable-state types, a coroutine launcher, a locals registry, a nav entry and a composable lambda. Real Compose and navigation code cannot pass its own objects through the branches, and the class does not build against the actual libraries. I want it to use the real Compose runtime, animation, navigation and kotlinx.coroutines types directly. Every branch should keep its current behaviour, argument order and changed-flag values, so it works with the rest of the code being moved to those libraries.

ComposeActionLambda0 is a Function2 that switches on kind. Kinds 0 to 14 cast p1 to a composer and check p2 as a non-null Integer. Each computes changed flags through ComposeRuntime.updateChangedFlags and calls a composable with receiver, firstArg and secondArg cast to their expected types. Kind 15, the default branch, reads two Floats and builds an animation job from the target value, the Animatable and the NavEntry. It then starts that job through CoroutineLauncher.launch(scope, null, null, job, 3) and returns Unit at once. All of these types are placeholders: Composer2, MutableState2, ComposeRuntime, CoroutineLauncher, LocalsRegistry, nav.NavEntry and runtime.ComposableLambda.

Those placeholders are the problem. A real Compose composer or snapshot state passed into invoke fails the first cast with ClassCastException, and the class cannot compile against androidx and kotlinx. The other files in this migration, ProgressResetAction, AutoAdvanceCoroutine, ScopeLauncher and the Kotlin MultiActionFunction, move to the same libraries. This class has to follow so the types agree across call sites. I map Composer2 to androidx.compose.runtime.Composer and ComposeRuntime to RecomposeScopeImplKt, which holds updateChangedFlags. Animatable comes from androidx.compose.animation.core, NavEntry becomes NavBackStackEntry, NavController comes from androidx.navigation, LocalsRegistry becomes CompositionLocalMap, and ComposableLambda comes from androidx.compose.runtime.internal. The constructor for kind 15 takes a NavBackStackEntry, and the five-argument constructor types its receiver as MutableState.

The old code had two state types, MutableState and MutableState2. Cases 6, 7, 10, 11 and 12 already used MutableState while cases 0, 2, 3, 4, 5 and 8 used MutableState2. Both now collapse onto androidx.compose.runtime.MutableState. The import list ends up naming that type twice, which is redundant but harmless in Java, and I can merge it into one import. The class doc and the constructor comment that mention Composer2 and MutableState2 need rewording so they still match the code.

For kind 15 I want the most literal equivalent of the old launch call. It passed null for context and start, plus a flag of 3, which probably means "use defaults for both". Calling the extension from Java needs BuildersKt.launch with all arguments given, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead call the defaults-bridging overload with a bitmask, but that depends on compiler-generated signatures and is less readable. The explicit form is what the sibling files use, so behaviour stays the same: the animation runs in the captured scope and invoke does not wait for it.

Some edge cases must hold. The changed-flag constants 1, 9, 73, 65, 57, 439, 391 and 385 stay exactly as they are. Argument order to the callees also stays, including cases 3 to 5, where the call passes firstArg, secondArg, receiver. Null p2 still throws before anything composes, and a Float passed to a composer kind still fails on the first cast. Case 10 casts receiver to NavController inline, so that cast now targets the androidx type. Callers that build kind 15 must now pass a NavBackStackEntry, and whatever consumes the animation job probably expects the new Animatable and entry types. Both need a look, along with the ComposeUtils, ForMeScreensKt, NavMenuContent and SearchScreenKt signatures, which should now take Composer and MutableState.

A test should check that each kind 0 to 14 forwards a real Composer and the expected updateChangedFlags value to its callee. Kind 15 should return Unit right away and start exactly one job in the given scope with default start, and the target value and entry should reach that job. A mismatched argument type should still raise ClassCastException.